The short adhkar list (AdkarQassira) has 11 rows, but its last row shows entry 9 instead of entry 10. Entry 10 probably never appears, and entry 9 probably appears twice. The old adhkar list (AdkarAadima) should also be checked for this. Its 17 entries must each appear exactly once and in order. Each row should pair its entry with the correct label. The existing test currently expects the wrong last row, so it hides the mistake. Users should see every entry of both screens, none repeated and none missing.

The parameterised table in the list-screen test gives each screen a row count plus the first and last rows it expects. For AdkarQassira it expects 11 rows: qassira with label a at the top, and qassira9 with label a at the bottom. The bottom row is wrong. The strings run qassira, then qassira1 through qassira10, so the eleventh row should be qassira10. The test matches what the screen produces, which locks the mistake in. The screen's item list probably repeats qassira9 or stops one short of qassira10, and that source needs a look and a fix. I change the expected last row to qassira10 to match the corrected screen.

Checking only the first and last rows is too weak for this kind of mistake. A duplicated or skipped entry in the middle of a list keeps the count and both ends correct. I want a check that binds every row and compares each row's text with the expected string in order. I write a helper that builds the activity and takes the RecyclerView's adapter. It asserts the item count equals the number of names. For each position it creates a view holder, binds it, and reuses assertRow. The expected string id is resolved by name through getIdentifier, from a prefix plus a suffix, so that I don't have to list 28 R.string constants by hand.

There are two edge cases. Qassira's first entry has no number, so its suffix is the empty string, which makes the first name plain "qassira". The labels are fixed per screen: time100 for AdkarAadima and a for AdkarQassira. One risk is that getIdentifier returns 0 for a misspelt name. In that case getString would throw, so a typo fails loudly instead of passing.

I apply the full-order check to AdkarAadima, with entries 1 to 17, and to AdkarQassira, with the unnumbered entry followed by 1 to 10. Each row must match its own entry in sequence, so this catches duplicates, gaps and swaps. The existing first/last table stays in place for the other screens.